When the cluster admin tool updates a data service that lives in a workspace, the update is built from the name alone and loses the workspace. The update should reach the right workspace-scoped data service. Separately, the boolean flags on addWorkspace/removeWorkspace are confusingly named and undocumented.

Today DataServiceUpdate only has a constructor taking a name and a Version, and it calls the one-argument super constructor. ServerCommands.toUpdate builds updates from a DataServiceConfig with config.getName() only, so the config's workspace is dropped. For a data service inside a workspace, the update probably targets the wrong one, or one that does not exist. I'll add a constructor taking workspace, name and version that delegates to the parent's two-argument (workspace, name) form. I'll keep the old constructor for existing callers. Then I'll switch toUpdate to pass config.getWorkspace().

While I'm in this class, the parameters called ignoreExist and ignoreNotExist don't read well. I'll rename them failIfExists and failIfMissing. I'll also document that the one-argument addWorkspace adds leniently and removeWorkspace removes strictly.

A renamed parameter in an abstract signature doesn't break implementers. Still, each implementation's handling of these flags needs a look, so that it matches the documented meaning. Tests running the client should check that an updated workspace data service keeps its workspace and attributes.